Three Robolectric test classes each open a user's "My Feedback" list the same way. They log in, tap the Feedback Forms home block, tap its first action tile, and wait for the inbox to fill. Each copy differs a little. One asserts the tile label and another does not. One waits for an exact row count and another only waits for at least one row. The steps should live in one place and behave the same everywhere, so the tests stay consistent and easier to maintain.

FeedbackRecordJobsTest has a private myFeedback(user, password, rowCount). It calls Launcher.homeBlock for "Feedback Forms" and checks that the first item of sb_action_tiles is "My Feedback". It then clicks that tile, idles the main looper, and waits until mz_inbox_list has an adapter with exactly rowCount rows. FeedbackSmartBlockTest has a near-copy that skips the label check and waits only for a count above zero. SBNavUtilsTest writes the same steps inline. These copies have already drifted apart, and the loose count check can return before the inbox has fully loaded.

Launcher already holds the shared login and navigation steps: homeBlock, waitFor, startedBy. So I'll add a public static myFeedback there with the strict form: the label assertion plus an exact row count. Those ids come from the androidutils R class, so the helper should refer to them by their fully qualified name. Every caller gives an explicit count. FeedbackSmartBlockTest passes 3, the number it already asserts right after. SBNavUtilsTest passes 1 for tech1. The dealer's check in FeedbackRecordJobsTest keeps 1.

In this file I'll delete the private helper and have openRecord and the dealer assertion call Launcher.myFeedback. The GridView import becomes unused, so it goes. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before touching them. The behaviour to pin down is unchanged: each test lands on the inbox with exactly the expected number of rows, and the first tile is still "My Feedback".